The helper that turns key/value pairs into a Bundle is written against types and helpers with unclear names (o_2, k_2 and their a(), b(), g(), e() methods). That makes it hard to read and awkward to call from code that already uses Kotlin's own Pair. It should accept standard Kotlin pairs and read plainly, while building exactly the same Bundles as today.

Today fromPairs takes varargs of o_2 and null-checks the array with k_2.g under the name "pairs". It reads each key with a() and casts it to String, and reads each value with b(). It then walks a chain of instanceof checks to pick the put method, and it asserts the array component type with k_2.e. These names say nothing about intent. I want the signature to take kotlin.Pair, with getFirst and getSecond in place of a and b, and the checks to go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The method is called from Java, so these Kotlin checks are still needed and a Java-side null check is not the right swap. This is a rename only. The bundle stays sized to pairs.length, a null value still becomes a null String, a non-String key still throws ClassCastException, and the order of the type checks is left as is. That order matters because Parcelable is tested before the other element types and String before CharSequence.

Callers that build o_2 instances will need to pass kotlin.Pair, so every call site needs a look. Nearby classes are moving to readable names in the same way. Tests should pin that a null pairs array is rejected and that a null value is stored as a null String. They should also check that String[] goes to putStringArray, that a repeated key keeps the later value, and that a non-String key still throws.